The home screen refers to the pull-to-load-more listener and to the ConvenientBanner carousel through unclear short names (BaseQuickAdapter.a_2, convenientBanner.a(...), listener.a_2, a.a_2). These names do not match the public API of either library, and the other list screens already use the readable names. The home screen should use the libraries' published names so it builds against them and is easy to read. Its behaviour must stay the same: the banner turns every 3000 ms while the page is started and stops when it is stopped, taps open the banner link, the two-dot indicator still shows, and load-more still fires.

HomeFragment declares that it implements BaseQuickAdapter.a_2, and it drives the banner through several overloads that are all called `a`. In onStart it calls a(3000L), and in onStop it calls a(). For item clicks it passes a listener.a_2 to a(...). In the banner setup it chains a(creator, values), then a(int[]), then a(3000L), where the creator is an anonymous a.a_2<NetworkImageHolderView> that supplies createHolder(). Names like these do not correspond to anything in the BaseQuickAdapter or ConvenientBanner API. NewsListActivity, BuyFangAnRecordActivity and JPFragment all implement BaseQuickAdapter.RequestLoadMoreListener, so the readable names are clearly the ones the project builds against.

I map each `a` by its argument types and where it is called. The long argument in onStart and at the end of the chain becomes startTurning. The no-argument call in onStop, which pairs with marqueeView.stopFlipping(), becomes stopTurning. The call that takes a listener with onItemClick(int) becomes setOnItemClickListener with listener.OnItemClickListener. The call that takes a creator and a list becomes setPages with holder.CBViewHolderCreator. The int[] of indicator drawables becomes setPageIndicator. The class's interface becomes RequestLoadMoreListener.

I rename rather than add a wrapper or helper around the banner, because the meaning of every call is already clear from where it sits. A layer in between would only hide the library API again. The chained calls keep working because setPages and setPageIndicator return the banner, and the 3000 ms interval stays the same everywhere.

The fragment's load-more callback method probably already has the name RequestLoadMoreListener expects, but I still need to check that. NetworkImageHolderView should also be checked to confirm it implements the matching holder interface. A test should confirm that the module compiles and that the banner starts turning when the fragment starts and stops when it stops. It should also check that tapping a page with a linkUrl opens it, that both indicator drawables appear, and that scrolling to the end requests the next page.